The command line tool converts only one document per run, in "generic" or "json" mode. Users with a folder full of CFDI XML files want to convert every one of them in a single call. Each file should get its own design. One bad file should be reported without stopping the others.

Main picks a mode from args[0], case-insensitively. Today it knows only "generic" and "json", and anything else throws "The first parameter is invalid". I want a "batch <folder>" mode. It finds every XML under the folder, subfolders included, and hands them to the batch generator, which runs on a thread pool. The generator prints a numbered line per file, plus the error for any file that fails. The mode itself is a thin call: GeneradorPorLotes.findXmls(folder), then batchProcess with a null second argument. I also update the class Javadoc to list the three usages.

The real risk is in UtilPDF. Its per-instance cache_xsl keeps the first compiled stylesheet and reuses it whatever xsl path later calls pass. A shared instance would then render a nómina with the factura design. The cache has to be keyed by xsl path, and the shared mapCache has to be concurrent. The test should run batch on a folder that holds a factura, a nómina in a subfolder, and a non-CFDI XML. It should check the three numbered lines and exactly one ERROR line for otro.xml. It should also check that factura.pdf has no Curp and that nomina.pdf shows one.